In the match detail odds list, the up/down indicator for the away team's secondary odds value never shows the real movement, so users cannot see whether those odds rose or fell between refreshes. It should reflect the actual change in that odds value.

In MatchDetailVM, when the list refreshes, each new item is compared with its old counterpart to set direction flags. For the away team's "0" column, the code compares getAwayTeamAOdsUp0() on the new and old items. That is the direction flag itself, not the odds. On a fresh item the flag probably sits at its default value. So the comparison measures flag against flag, and it likely never tracks the real movement of the price. The fix is to compare getAwayValue0() on both items and keep setting the flag to 1 or -1 as before, with the same continue behaviour.

I keep the change narrow to this pair of conditions. The other branches, such as the one around setAwayTeamAOdsUp, are worth checking for the same mistake, but I won't assume they have it. When the values are equal, neither condition matches, so the flag is left as it was. A test should build an old and a new item with different away values and assert that the flag becomes 1 or -1. It should also check that equal values leave the flag unchanged.